The API interface and its callers use an unclear reactive type, g_2, with single-letter operators: g, d, c, b and e. Every call site chains these, and the player sometimes wraps a plain Observable in a new g_2 just to subscribe to it. Nobody reading the code can tell which thread work runs on or what is cached without looking up each letter. The endpoints should return standard RxJava 3 Observables, and callers should use the usual subscribeOn, observeOn, cache and subscribe. Loading behaviour must stay the same.

Today every endpoint in ApiService, including getSettings, getAds, login, getHome, fetchMovieDetails and getGenres, is declared to return g_2<T>, imported from n.c.o.b. The network callers chain the same idiom every time: g(n.c.o.h.a_2.b), then d(n.c.o.a.a.a_2.b()), sometimes c(), and finally e(...) or b(...). From how the calls are laid out, g is probably the subscribe-on-a-background-scheduler step and d is the observe-on-main-thread step. c looks like a replay or cache, because the player subscribes two observers to the same result. e and b are the two subscribe forms. I am inferring all of this from usage, which is exactly the problem: none of it reads as what it is.

The player makes it clearer still that this is a thin wrapper around Observable. It builds new n.c.o.b.g_2<>(...) around getMediaDetail(...).map(...) to reach g, d and b, and around Observable.just(nextMedia) only to reach b. The disposable container in the view models is another unclear type, a_2 from n.c.o.c, with b for add and d for clearing. I want the real RxJava 3 types everywhere, so the threading and caching are readable at the call site.

The wrapper already suggests an option: keep it and give it better method names. I would rather not. It would keep a second type sitting beside io.reactivex.rxjava3.core.Observable, and the player already imports the real Observable anyway. The cleaner move is for every ApiService method to return Observable<T>, to drop the g_2 import, and to map each call one for one. g becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()), c becomes cache(), and e or b becomes subscribe. In the view models, a_2 becomes CompositeDisposable and b becomes add. The cleanup in onCleared, which currently calls d(), also needs its matching call. It should keep disposing everything the view model started.

The edge cases are about preserving semantics, not adding features. In loadLists, the series detail and the genres are each consumed by two observers: SeasonsSubscriber with SeasonsListSubscriber, and GenresObserver with GenreListObserver. Those must keep cache() so one network request feeds both observers instead of firing twice. The view models keep cache() before subscribe as well, even where only one subscriber exists, so their behaviour does not shift. The up-next path must keep map(serie -> seasonOf(serie, item.genre)) before the schedulers. The Observable.just(nextMedia) branch stays synchronous, as it is today, with no schedulers added.

Beyond this interface, I have to update the player, MovieDetailViewModel, SettingsViewModel and every other caller of these endpoints. The player's observers, such as PlayerMediaObserver and the season subscribers, probably need to implement the standard Observer interface, which is why it now needs Observer and Disposable. The declarations further down, under the paged-lists comment, need the same check. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Without one, methods returning Observable fail at runtime. The u.d_2 import that stays in this file needs a look too, so I know whether it belongs to the same wrapper family.

A test should run the service against a mock server and check that a call such as getSettings emits the parsed AppConfig through an Observable. That proves the call adapter is wired. A second test should count requests while two observers subscribe to the cached getGenres result, expecting exactly one request. A third should check that clearing a view model disposes the in-flight subscriptions.